In ChatSocketManager, two socket event handlers pass each envelope's payload (balance, packet, lastViewAccessGroupPacket) to updatePackets, but their boolean flags are swapped. Each event is therefore processed as the other kind. Each handler should pass the flag that matches its own event.

Both handlers do the same thing. Each checks that the envelope and its payload are not null, then calls updatePackets with the payload's balance, packet and lastViewAccessGroupPacket. The only difference is the final boolean. The first handler passes false and the second passes true, and that pairing is backwards. Whatever updatePackets does with that flag is applied to the wrong event in each case.

I'll fix this by swapping the literal at the two call sites. I won't invert the flag inside updatePackets, because it probably has other callers that already pass the correct value, and changing its meaning would break them. The null guards stay as they are. I still need to look at the other callers of updatePackets to confirm they use the flag the same way. A test should fire each event with a non-null payload and check that the flag-dependent behaviour of updatePackets matches that event.